Several Robolectric tests (the wifi-only download test, the movie play, preroll, subtitles and share/related tests) each carry their own copy of the same routine for opening a free movie's details screen from the home "latest" row. When the home screen or its adapter changes, every copy has to be fixed separately. We want one shared way to reach a movie's details screen, chosen by a condition on the movie, so these tests stay short and consistent.

Right now WifiOnlyDownloadTest gets HomeFragment2 and waits for featuredAdapter to have items. It walks featuredAdapter.items until it finds an entry whose type is "movie" and whose premium and ads-unlock values are both zero. Then it scrolls trailerList to that position, waits for the view holder, and clicks the ContentAdapter card's root layout. It builds MovieDetailsActivity from the next started intent and waits until the details root layout is visible. MoviePlayTest, PlayerPrerollTest, PlayerSubtitlesTest and MovieShareRelatedPlayersTest repeat the same steps almost word for word. Only their filters and assertion messages differ.

I plan to move this into a Launch helper, movieScreen, next to mainScreen and waitFor. It takes the main activity and a predicate on Movie, and returns the visible details activity. The predicate is the part that changes between callers: this test and most others pass "free and not ads-unlocked", and PlayerSubtitlesTest also matches an optional id. The helper should probably keep the "movie" type check itself, since every caller wants a movie. Passing a predicate is better than adding a boolean or an id parameter, because those would only cover today's callers.

In this file the local `tapped` is set but never used, so it can go along with the imports of ContentAdapter and Movie. MoviePlayTest does read the chosen movie, so it will use details.movie instead. One edge case matters. The old loop ran off the end of the list with an index exception when nothing matched. The helper should fail with a clear message in that case.